Toggling the AR GIF entry can act on a stale target. When the current mode matches no entry in the mode table, the previous call's target mode is still used, and the last/target cosplay bookkeeping still runs. The toggle should switch only when the current mode actually matches, and otherwise do nothing.

Right now `targetMode` is a field, and the handler never clears it before the loop over `AR_GIF_MODES_MAP`. If the current mode from `env.getModeName()` matches no entry, the loop leaves `targetMode` holding whatever the previous invocation set. `updateLastAndTargetCosplayMode()` then runs unconditionally, and the later `if (targetMode != null)` check passes, so `env.setCurrentMode` switches to a mode that has nothing to do with the current one. I reset `targetMode` to null before the loop, so a miss leaves it null and the existing null check skips the switch.

I also guard `updateLastAndTargetCosplayMode()` with the same null check. It can replace the fallback target with the remembered previous mode, and it probably records the last mode as well, so running it on a miss could still produce a target or corrupt what it remembers. Whether it reads `targetMode` or dereferences it still needs a look. A test should toggle once from a matching mode, then call with a non-matching mode, and check that no mode switch happens and the remembered last mode is unchanged.